OffsetExtractorWrapper doesn't pass some of its caller's arguments through to the wrapped input. skipFully and advancePeekPosition always allow end of input, so hitting the end never fails as the caller asked. readFully writes to the buffer's start instead of the requested offset. Callers should get exactly the behaviour they request.

Right now skipFully and advancePeekPosition pass a hard-coded true to the delegate instead of the caller's allowEndOfInput. A caller that passes false and runs past the end therefore gets false back instead of the failure it expects. readFully does pass allowEndOfInput through, but it sends a literal 0 as the offset in place of start. That overwrites the head of the caller's buffer and leaves the target slice untouched whenever start is non-zero. The fix is simply to forward start and allowEndOfInput unchanged. The wrapper already casts delegate to ExtractorInput for these calls, so nothing else in these methods needs to change.

A test should use a small byte source that throws when it overruns and end of input isn't allowed. It should check that skipFully and advancePeekPosition with false throw near the end, that the same calls with true return false, and that readFully with a non-zero start fills exactly that slice of the buffer.